The download service's handler for the install-permission check and download start is named `tips`, and its parameter is `myurl`. Neither name says what the code does, so readers misread its purpose. It should be renamed to describe what it does, with behaviour unchanged.

The broadcast receiver in the service handles the "com.bc.edu.download" action by passing the intent's "url" extra to `tips(String myurl)`. That method first works out whether package installs are allowed, which on Oreo and above comes from `canRequestPackageInstalls()`. If installs are not allowed it goes down a branch that sends a local broadcast. Otherwise it calls `downloadAPK(myurl)`. The name `tips` hides all of this, and `myurl` is a needless prefix. I'll rename the method to `checkAndDownload` and the parameter to `url`, which covers both the permission check and the download call.

This is a pure rename, so the logic stays identical. The receiver call site has to be updated, and I still need to check the rest of the project for other callers of `tips`, since it is public. A test should confirm that a download broadcast still reaches `downloadAPK` with the same URL when installs are allowed, and still takes the other branch when they are not.